The type returned by PositionConfigCache.getPositionConfigList() carries an unclear name, AdConfig7, even though it holds global settings such as retry count, pool limits and pool lists. Callers should refer to it by a name that says what it holds, so the configuration code is easier to read and maintain.

In this class, isPersonalized and getPermissions each fetch the config from PositionConfigCache.getPositionConfigList() into a local of type AdConfig7. They return the default (true, or null) when it is null, and otherwise read fields from it. The type name tells a reader nothing. The same object is used across the SDK: retryCount in the request client, sharePoolLimit in the load controller, adLimitCounts in the ad source factory, basePoolConfigList and highPoolConfigList in the pool managers, and adReqFreqConfig in AdConfigManager. So it is really the global configuration, and I am renaming it to GlobalConfig.

I am doing a plain type rename, not wrapping or adding an alias, because an alias would leave both names in the code. The class itself, its nested types (PoolConfig, AdLimitCounts, PositionAdTypeConfig) and every reference across the project have to change together, or the build breaks. Here I only update the two local declarations; the logic and the null handling stay the same. The check is that everything compiles, and that existing tests of these two getters still pass with both a null and a non-null cached config.